On the trend detail screen, changing the date range quickly can leave the chart showing data for an older range, because a slower earlier response arrives last and overwrites the newer one. The trend requests also keep running after the screen is closed. The chart should always reflect the most recent request, and the requests should stop when the screen goes away.

At present `requestData()` builds a fresh `TrendDetailControl`, calls `getTrendDetail`, and in `doOnNext` fills `yerArr` and `xerList` before pushing them into `binding.lineView`. Nothing tells one call apart from another, so when two calls overlap, whichever response lands last wins, even if it belongs to an earlier date range. Neither this chain nor the one in `requestDateData()` (which calls `requestData()` from its callback) is tied to the activity lifecycle, so both can still run and touch `binding` after the activity is destroyed.

I'll keep an incrementing `trendRequestId` field. Each call captures its own value, and `doOnNext` returns early if that value no longer matches the latest. This is simpler than keeping a disposable and cancelling it, and it still works if a stale response gets through. For the lifecycle, I'll compose `bindToLife()` onto both chains, which is probably the base class's lifecycle binding. A test should fire two requests with the first resolving last and check that the chart keeps the second result. It should also check that nothing updates after the activity is destroyed.